The restart lambda for the registry filter button casts its composer to an unclear type `lw3` and builds its changed flags with an unclear helper `cx2.b`. It should use the standard Compose runtime `Composer` type and the runtime's flag-update call, like the other recompose lambdas, so the code is readable and consistent.

Today `RegistryScreenLambda.invoke` casts its first argument to `lw3`, forces bit 0 with `this.flags | 1`, passes that through `cx2.b`, and calls `RegistryUiKt.FilterButton` with `header`, `expanded`, the composer, the result, and `extra` unchanged. Judging by the existing comment and the sibling lambdas, `cx2.b` probably plays the same role as `RecomposeScopeImplKt.updateChangedFlags`. I also judge, though it still needs a check, that `lw3` is probably the `Composer` type. Sibling lambdas are being moved off `FocusInteractionKt.packBits`, `ComposeFlags.updateChangedFlags` and `cx2.b` onto the runtime names at the same time, so I follow that rather than keep a local alias.

My fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, retype the cast, and swap the helper call. The `| 1` and the pass-through of `extra` stay as they are. I still need to confirm that `FilterButton`'s signature takes `Composer`. A test should check that flags 6 reach `FilterButton` as the output of `updateChangedFlags(7)`, with `extra` untouched.